FormAndDataTemplateOptimizeUtil carries explicit casts that the types already make unnecessary. Both static service lookups through AppUtil.getBean cast the result, and so do the reads of the dictionary result data and the user-info result data. These casts add compiler noise and unchecked warnings, and they hide where the typing is really coming from. The file should read cleanly with the casts gone. Behaviour must not change, and the surrounding cleanup in related business-object classes should carry on.

Right now the two static blocks assign dictionaryService and partyEmployeeService from AppUtil.getBean(X.class) and cast the result to the same interface. Later, dictionaryResult.getData() is cast to List<DictionaryTransferVo>, and userIdsResult.getData() is cast to Map<String, Map<String, String>>. The getBean overload that takes a Class probably already returns that type. The result objects are probably typed with those data types as their generic parameter. If both hold, every one of these casts is redundant, and the generic ones are the likely source of unchecked warnings. I am not changing signatures here. I only drop the casts, because the code around them already relies on those types. I also need to confirm the declared types of dictionaryResult and userIdsResult, since those declarations sit outside what I'm touching. If either one turns out to be raw or wildcard-typed, the cast has to stay, or the declaration needs its parameter.

The emptiness checks with BeanUtils.isNotEmpty and the BaseException throws on failure stay exactly as they are. So does the casting of the "options" value to JSONObject, which really is needed because the map holds Object. I'm leaving that one alone. Nothing else in this file depends on the change. The sibling classes get unrelated tidy-ups of other kinds. No runtime behaviour shifts, so the check is that the file compiles without new warnings. Existing tests of the dictionary and selector field conversion should still pass, with the same label mapping for the same input.